When a user taps a news push notification, the app opens to whatever it showed last: the currently selected town and its overview. The news the push was about is not shown, and if the news belongs to another of the user's stored towns, that town is not selected either. The user has to switch towns and find the news by hand. Tapping a news push should switch to the town the news belongs to and open its news screen, with "News" as the title. This should happen only once, so a later normal launch goes back to the usual overview.

Right now MainActivity does not respond to a tapped news push at all. onCreate ends by checking the notification permission, and there is no onNewIntent override. The notification's content intent starts the activity, which then sets up the previously selected town and shows the overview. According to the comment I'm adding, Helper.sendNotification records the pushed news in the GCM preferences under PUSH_NEWS_TOWN_ID and PUSH_NEWS_ID, but nothing reads those values. That missing reader is the gap.

I'll read that stored state instead of passing the ids as intent extras, because the service already writes it and the content intent doesn't need to change. The activity will check for it both at the end of onCreate and in onNewIntent, so taps work whether the activity is new or already running. If either key is missing, nothing happens. If both are there, I remove both keys before acting. That makes it one-shot, so the next normal launch returns to the overview. I find the town with ApplicationData.getTownIds().indexOf(townId). If the town is no longer stored, the index is negative and I skip it quietly instead of selecting a bad index. Otherwise I call selectTown and showNewsOverviewFragment, then setTitle(R.string.news). Setting the title matters when this runs from onCreate, because onPostCreate probably copies the activity title onto the toolbar after that point.

One edge case: the reference_id in the push is only a marker. I'm opening the news overview for the town, not the single news item, which matches what was asked. Whether the service stores the ids only for type "news" is something I'll check in Helper.

The test should cover the real path end to end. Store two towns and select index 0. Send a RemoteMessage with type "news" and reference_parent_id "102" through MuellFirebaseMessagingService, then fire the posted notification's contentIntent. Build MainActivity from the next started intent. Then assert that the selected index is 1, that NewsCategoriesOverviewFragment is showing, and that the toolbar title equals the news string. Launching the activity a second time must show OverviewFragment, which proves the stored state was cleared.